The list screens in the app (the mood feed, a friend's moods, comments on a mood, and the photo grids on the profile screens) currently get their item spacing from a spacing decoration in the shared base module. We want that spacing to come from a decoration that belongs to the app itself, so the screens no longer depend on that base utility. The spacing values each screen uses should stay exactly as they are.

Right now MoodFragment sets up its RecyclerView in initMoodAdapter. It uses a LinearLayoutManager and calls addItemDecoration with SpacesItemDecoration(15, 15), which it imports from com.miriria.base_self_innovate.utils. The same utility is used elsewhere with other values: FriendMoodFragment uses 15, 15, MoodInfoActivity's comment list uses 20, 10, and the two information activities use 10, 0. I'm switching every caller to BB_RecyclerViewItemDecoration in com.k.letter.video. The constructor arguments stay the same, so the only change at each call site is the import and the type. I'm not editing anything else in those files. The adapter fixes nearby, which replace obscure model and image-loader imports, go in together with this.

The replacement has to read its two integers the same way SpacesItemDecoration does, in the same order and the same units. If it doesn't, the spacing will change without any warning, so I still need to check its getItemOffsets against the old one. One detail: initMoodAdapter adds the decoration each time it is called. I'm not changing when it gets called, so if it runs more than once the spacing can stack, just as it could before. A test should confirm that the offsets for a 15, 15 decoration on a vertical list come out the same as before.